The VIP prompt dialog and its sibling dialogs do not use the view-binding library's public API. Their annotations pass view ids through an attribute named `a`, and they bind through `ButterKnife.a(...)`, names whose meaning is unclear. As a result the dialogs do not build against the standard ButterKnife library. The dialog should compile against the normal library API. It should keep binding the same eight views from `dialog_custom`, and tapping cancel should still dismiss it.

Right now `EnableVIPDialog` declares eight `@BindView(a = R.id...)` fields and an `@OnClick(a = R.id.tv_cancel)` handler. In its constructor it inflates `R.layout.dialog_custom` and calls `ButterKnife.a(this, view)`. The standard annotations take the id as their `value` element, and the standard entry point is `ButterKnife.bind(target, source)`. Neither the `a` attribute nor the `a` method fits that API, so this class cannot build against the real library.

I will use the single-element shorthand `@BindView(R.id.x)` and `@OnClick(R.id.tv_cancel)` rather than writing `value = ...`. The two mean the same thing, and the shorthand is the usual form. `CustomDialog` is moving to the same form in this change, so the dialogs stay consistent. The binding call becomes `ButterKnife.bind(this, view)`, with the same target and root view as before.

This cannot land alone. `EnableVIPDialog_ViewBinding`, `CustomDialog_ViewBinding` and `CommentDeleteDialog_ViewBinding` currently import `butterknife.a.f` and `butterknife.a.b_2`. They have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same moment, or the project ends up mixing the two APIs and will not compile. Other callers of the old names probably exist elsewhere and still need a search.

The cancel handler's `v.getId() == R.id.tv_cancel` check and its `dismiss()` call stay as they are. A test should build the dialog and check that all eight fields are non-null. Most are fetched through required-view lookups, which throw if `dialog_custom` lacks an id. The test should also check that a click on `tv_cancel` dismisses the dialog.